Emails or usernames containing characters such as '+', '&' or '#' arrive at the catalogue service altered, so a PDF sent to "bob+pdf@example.com" goes to the wrong address. Query values should reach the server exactly as typed, and the first-sync checks should still hold.

ApiClient builds request URLs by appending the raw username, password, email and sender. A '+' then probably reads as a space on the server, and '&' or '#' cut the value short. fetch also catches every exception and only prints it, so callers cannot tell a failed request from an empty reply. I plan to percent-encode each value byte by byte in UTF-8, since a small helper is easy to reason about in this environment, and to let fetch rethrow as IOException. getSubCategories, getProductList and login then declare that exception too, and their callers still need checking. ProductTabsTest will send to a '+' address and expect it echoed back intact.

The first-sync test touches many of these calls, so I am tightening it. For product "103", getImageGallery already asserts three entries. Now I also check that the first entry's name is "Strike Pro top", so parsing and ordering must survive the reworked fetch path, not just the count.